On the onboarding full-screen native ad page, every time the user swipes back to the page, another watcher of the ad's loading state gets started. The old ones are never stopped. Over a session these pile up, so the same state change is handled several times. Only one live watcher should exist per page, and re-selecting the page should replace any earlier one.

Right now `onFragmentSelected` launches a new coroutine in `lifecycleScope` on every call where `nativeAdHelper` is non-null. That coroutine runs `repeatOnLifecycle(Lifecycle.State.RESUMED)` and collects `adHelper.adNativeState`. Because `lifecycleScope` lives as long as the fragment, each launch survives the page being deselected. The next selection adds one more collector on top. Every collector then reacts to each state emission in its own `when` branch, so the UI updates for loaded or failed ads repeat once for each earlier selection.

The smallest fix is to keep a reference to the launched coroutine in a nullable `Job` field on the fragment, cancel it before launching, and store the new one. I prefer this over trying to start collection once in `onViewCreated`, because the existing behaviour deliberately starts collecting only once the page is selected. The first selection has no job yet, and the null-safe cancel handles that. Cancelling a job that is already complete is harmless. A test should select the page several times, emit a single state, and check that the handler runs exactly once.